Template card listeners written against the row listener can't be handed to the search screen, which names the card tap onTemplateViewClick rather than onTemplateClick. Existing listeners should work there unchanged, so a card tap reaches them under either name.

Today listeners.TemplateItemListener is a standalone interface with four abstract callbacks, including onTemplateClick. The search screen now expects f2.TemplateItemListener, whose card tap is onTemplateViewClick and whose default onTemplateClick forwards to it. I don't want to rename every existing implementation, so I'll make the row listener extend f2's. If I only extended it, implementers would still owe onTemplateViewClick. Redeclaring onTemplateClick abstract in the subinterface overrides f2's default, so implementers keep writing that one method. Then I give onTemplateViewClick a default that forwards to onTemplateClick.

The edge case is recursion. If both names stayed default, each forwarding to the other, a call would loop. Keeping onTemplateClick abstract here prevents that. Implementers also inherit f2's default aliases, such as onFavouriteChanged and onItemClick. I still need to check that the Kotlin implementers compile. A test should implement only onTemplateClick, then call onTemplateViewClick and see it arrive.